The debug-level checks in TaggedLogger and in ThemeUtils' logSkippedEvent pass the bare number 3 to Log.isLoggable, and comments have to explain that 3 means debug. The checks should name the debug level directly so they read correctly without those comments. Behaviour must stay the same.

Both debug overloads in TaggedLogger gate on `loggable && Log.isLoggable(tag, 3)` before calling `Log.d`. That way a disabled debug call never reaches `formatMessage`. The 3 is a magic number, and a comment exists only to say "Level 3 is Log.DEBUG". ThemeUtils' `logSkippedEvent` has the same literal and the same explanatory comment for the "FirebaseCrashlytics" tag. I will replace the literal with `Log.DEBUG` at all three sites and trim the comments so they keep only the part that still says something: the message is formatted only when debug output is actually written, and the bundle is ignored.

I am not folding the checks into a shared helper, because only the level argument is unclear and these are small edits. `Log.DEBUG` is the same value the comments already give for 3, so nothing changes at runtime and the short-circuit on `loggable` stays where it is. Nothing new needs testing. Existing checks that disabled debug calls skip formatting should keep passing unchanged.